On the twins' pick screen, tapping the confirm button before choosing a name still sends a registration request with no participant. Taps made while a request is in flight or failing are silently dropped, but the button gives no sign that it is busy. Every attempt and every automatic retry also starts a brand-new network queue, so threads pile up across a retry sequence and keep going after the screen closes. The button should refuse to send until a name is picked, should look busy while a send is under way, should come back once the retries give up, and network work should stop with the screen.

Today the twinBtn click handler checks only that validate is 0, which it is whenever no retry sequence is running. It never checks rightID, so a tap before btn1 or btn2 sets a participant sends a request with a null ID. In registerTwins, each call, including each retry from the error listener, runs Volley.newRequestQueue(this).add(request). Every queue starts its own dispatcher threads and nothing ever stops them. That explains the thread build-up, and it explains why work outlives the activity.

I'll guard the tap with rightID != null as well as validate == 0, and disable twinBtn as soon as a submit starts. The error path that gives up already resets validate to 0 and shows the "conexión no es buena" toast; it will now also re-enable the button. For the queue I'll keep one requestQueue field, create it lazily on first use, reuse it for every retry, and stop it in onDestroy. I'm not reaching for a separate busy flag, because validate and the enabled state cover that. I'm also not building the queue in onCreate: a lazy queue means no threads run on a screen where the user never submits. The success path probably leaves the screen, so it likely doesn't need to re-enable the button, but I should confirm that. NewRegister needs the same treatment: one shared queue, the button disabled while a request runs, and re-enabled on both response and give-up.

The tests should pin down several things. A tap before any pick leaves the button enabled and sends nothing. After picking, a tap against an unreachable host disables the button, and the button comes back after the retries end. The final toast text appears. The thread count stays bounded across retries. A later tap still registers.